When a download dialog is open and the activity is recreated, for example on rotation, the app should not crash. Today the system cannot rebuild the dialog, because its title and button actions were never saved. The recreated activity should come back with the dialog closed.

Both DownloadDialogFragment and DownloadDialogFragmentDialog take their title resource and a list of button labels with lambdas through the constructor, and they have no no-arg path. On recreation the fragment manager needs to instantiate them without arguments, so restoring a shown dialog fails. The class comment already says recreation needs a no-arg path. Saving the lambdas in the arguments bundle is not possible. Moving them into a ViewModel or a fragment result API would mean rewriting callers of a class that is already deprecated in favour of the compose variant. So I give both constructor parameters defaults, 0 and emptyList(). In onCreate, I call dismiss() when savedInstanceState is non-null, because a recreated instance has neither a title nor actions worth showing.

The same fix goes into both classes, and I update the KDoc to match. A Robolectric test shows one of each with showNow, recreates the activity and idles the main looper. It then asserts that no tagged fragments remain, which pins down both that the activity survives and that the dialogs are gone.